The date-formatting helper used to build the solar date titles ("年-月-日 星期") has a vague name. It does not say that it zero-pads a month or day to two digits. Callers can't tell from the name what it returns. We want the helper renamed so its purpose is clear.

Today SolarDateTitleAction builds the date title by passing solarEntity's moth and day through DateFormatUtils.formatDigits. EventFragment does the same in two more places: the saveEnabled branch and the branch chosen by the event's mIsSoloOrLunar flag. From how it is used, the helper probably turns a single-digit month or day into a two-digit string. The name formatDigits hides that, so anyone adding another date string has to open the helper to learn what it does. I am renaming it to padTwoDigits so the call sites read as what they do. I am not wrapping the helper or adding an alias, because a second name for the same behaviour would keep the confusion alive.

The behaviour must stay exactly the same. This is a rename only, done in the helper and at every caller. Besides the three sites here, there are probably other callers in the project that still need a look. A compile error will catch any I miss. The lunar branches don't use the helper, so they don't change. A test should pin down that 3 becomes "03", that 12 stays "12", and what the null fallback of 0 produces (probably "00"), so the rename is shown not to alter output.